Code outside the leaflet page presenter cannot read which leaflet, source and flight that presenter currently holds, because those fields are private. Collaborating code needs this state directly, without re-deriving it from extras or reloading the leaflet.

Today `LeafletPageViewPresenter` keeps `leaflet`, `source` and `flight` as private fields. The comment on `leaflet` says load handlers set it only while a view is attached, so a response that arrives after detach is dropped. Nothing outside the class can see this state, although other code now needs it. The same need shows up in `SearchResultsPresenter`, where `searchTerm`, `source`, `offersProvider` and `shoppingListId` lose their `private` modifier. I follow that pattern and make the three fields public, rather than adding getters or a separate state object. That keeps every presenter alike and touches only the declarations.

Readers must still treat `leaflet` and `flight` as possibly null: nothing may have loaded yet, or a response may have been dropped after detach. Opening the fields also allows writes from outside. Callers should only read them, or the attach-only rule in the comment stops holding. `pageNumber`, `flightId`, `adCollection` and `offer` stay private. A test should check that `leaflet` is set after a load while a view is attached, and stays as it was when the response comes after detach.